The "more apps" adapter has small readability problems. In getView it stores the image URL in a temporary variable, then stores an https-rewritten copy in a second temporary, and only then passes it to Glide. The click handler builds its view intents from the raw string "android.intent.action.VIEW" in three places. We want this adapter tidied up, along with the ad-loading calls in the list adapters, so it reads cleanly and uses the platform's named constant. Behaviour must not change: the icon URL still becomes https, and the same intents launch.

In getView, MoreAppAdapter reads moreApp.getImage() into str. It builds replace by swapping "http://" for "https://", and then loads replace into iv_appicon with Glide. Both locals are used once each, so I can fold the expression into the load call. The click listener makes VIEW intents in three places: the rate fallback when getUrl() is empty, the main intent with the no-history, new-document and multiple-task flags, and the plain retry inside the ActivityNotFoundException handler. Each passes the literal action string. Intent.ACTION_VIEW holds that same value, so I'll use the constant. It reads better and avoids typos.

The edge cases stay as they are. Inlining moves the getImage() call after setText, so a null getImage() now throws after the name is set, just without the intermediate names. The comment already says a null url throws NullPointerException in the equals check, and I'm keeping that behaviour. Adding null handling would change behaviour, and that is outside a cleanup. The catch structure, the toast with err_somethingwentwrong, and the early return after the rate intent all stay.

The same tidy-up applies elsewhere. In ContactRecyclerListAdapter, CountryRecyclerListAdapter and PhotoRecyclerListAdapter, the call GeneralAdmobAd.getInstance() sits in redundant parentheses before loadAdmobNativeLargeForAdapter, and I'll drop them. There is nothing new to test. An existing or quick check should confirm that an http image URL still reaches Glide as https. It should also confirm that tapping an entry with an empty URL opens the rate link, and that a non-empty URL opens a VIEW intent with the same flags.